In the settlement screen, the bottom dialog that lets the user pick a service time keeps its dialog in a local variable called `addressAlertDialog`. That name is misleading: this dialog has nothing to do with addresses. It reads like code copied from an address picker and never cleaned up. Anyone maintaining the screen has to stop and check which dialog is which. The variable should be named for what it actually holds, a time-selection dialog, so the method reads correctly. The dialog's look, layout, sizing and button behaviour must stay exactly as they are.

`showTimeDialog` builds an `AlertDialog`, anchors it to the bottom of the window and shows it. It then reads the window attributes and sets the width to the full screen width and the height to a third of the screen height. After that it inflates `R.layout.dialog_time`, installs it as the window content, and wires the cancel and determine `TextView`s. The determine handler dismisses the dialog and stores the picker's text as the service time on `AppStore.makeOrderRequest`. The cancel handler just dismisses. Throughout, the dialog is held in a final local called `addressAlertDialog`. That name is wrong for a method that only deals with time, and it invites confusion with whatever address dialog the activity may also have.

The need is purely about readability, so I'm only renaming the local to `timeAlertDialog`. I'm not touching the ordering that the comments explain. Attributes are read after `show()`, and the content view is set after `show()` because `AlertDialog` installs its own layout on first show. I could also factor the bottom-sheet setup into a shared helper, since the structure looks copied from another dialog. But that would change more than the name, and I'd first have to confirm whether a matching address dialog actually exists elsewhere in the class. That belongs in a separate change.

The variable is captured by the two anonymous `View.OnClickListener`s, so every reference has to be renamed, including both `dismiss()` calls. Missing one would fail to compile, or worse, resolve to some other field named `addressAlertDialog` if the class happens to have one. That is worth a quick check. The variable stays `final`, which the inner classes need. There are no callers outside the method, because it is a local.

Behaviour should be identical. A manual check is enough: open the time dialog and confirm it still sits at the bottom at full width and a third of the screen height. Confirm that determine still dismisses it and sets the service time, and that cancel just dismisses it. There is no new logic to pin down with a test.